On the withdrawal screen, typing a very long run of digits into the amount field does not behave sensibly. The live clamp to the maximum withdrawal fails, and submitting such an amount can crash the activity. Oversized numeric input should be treated as exceeding the limit.

In the text watcher, `StringUtil.integerValueOf(str, 0)` presumably returns the fallback when parsing fails. A digits-only string too large for an int therefore becomes 0. That makes `other > 5000` false, so the field keeps the huge value instead of being reset to `MAX_MENTION_GOLD`. In the submit check, `Integer.parseInt(mentionGold)` throws `NumberFormatException` on the same overflowing input, and probably nothing catches it. My fix is to choose the fallback by input type. If `TextUtils.isDigitsOnly(str)` holds, a failed parse can only mean overflow, so the fallback is `Integer.MAX_VALUE` and the clamp fires. Otherwise the fallback stays 0.

At submit I use the same helper with an `Integer.MAX_VALUE` fallback. The later amount checks should then reject it rather than crash, though I still need to confirm they compare against the limit. One edge case is that `isDigitsOnly("")` is true, but the empty case seems handled earlier. Tests should cover an overflowing digit string being clamped to `MAX_MENTION_GOLD` and submit not throwing.